Align's margin and padding handling still calls PdfUtils' dp-to-pixel conversion as a plain two-argument function. That helper now probably takes the dp value as its receiver. Align needs to follow that form while converting and applying margins and padding exactly as it does today.

Align reads margin as at least four entries (left, top, right, bottom in dp) and converts each one with PdfUtils.intDpToPx(value, context) before calling setMargins. A shorter array throws. Padding is applied only when it is above zero, and the same converted value goes to all four sides. If intDpToPx is now a member extension on Int declared inside the PdfUtils object, as seems likely, the old call form no longer resolves. A member extension can also be imported, because PdfUtils is an object and so can serve as its dispatch receiver. Still, each call becomes with(PdfUtils) { value.intDpToPx(context) }. I could instead wrap the whole block in one with(PdfUtils), but that would widen the scope of the receiver over setMargins and setPadding, so I keep it to each conversion.

Behaviour must not move. A margin array with fewer than four entries should still throw. Zero or negative padding should still leave the view's padding alone, and converted pixel values should match the old ones. Other callers of intDpToPx elsewhere in the project probably need the same update and still need a look. A test should pin down that a four-entry margin and a positive padding produce the same pixel values as before, and that padding of zero leaves the existing padding unchanged.